The toolbar-backed drawer delegate cannot be handed to AndroidX's `ActionBarDrawerToggle`, because it implements the project's own `DrawerDelegate` interface rather than the toolbar toggle contract. The toolbar's navigation icon and content description should be driven by the standard drawer toggle, the same way an action bar would be.

Today `ToolbarDrawerDelegate` holds a `Toolbar` and its original `navigationIcon`, implements `DrawerDelegate`, and routes its methods through `dispatch` with numeric call IDs. It also exposes `invoke(int callId, Object... objectArgs)` with an `@Override`, so `invoke` probably belongs to `DrawerDelegate`. Since the class is not an `ActionBarDrawerToggle.Delegate`, the toggle cannot accept it. The direct fix is to implement `ActionBarDrawerToggle.Delegate` instead and import it. The existing methods, such as the one that dispatches `upDrawable` and `contentDescriptionRes` under 327277, probably already match that interface's signatures. I keep this as a change of interface, not a wrapper around the old delegate, because the class already has the needed shape.

Once `DrawerDelegate` is gone, `invoke` no longer overrides anything. Its `@Override` would fail to compile, so I drop the annotation but keep the method, which still forwards to `dispatch`. I still need to check that any callers typing this class as `DrawerDelegate` get updated. A test should confirm that an `ActionBarDrawerToggle` built with this delegate sets the toolbar's navigation icon and content description.